The downloads screen draws its own empty-state placeholder, while other screens such as history use the app's shared empty-state banner. Downloads should use that shared banner too, so the empty state looks and behaves the same across screens.

DownloadsScreen shows a fade-in, fade-out block when there are no downloads. Inside it, it calls EmptyState with iconRes, title and description, using R.drawable.ic_downloading and the downloads_empty strings. The history screen already has an EmptyState that wraps EmptyStateBanner from com.example.ornet.ui.compose. That shared banner's parameters are being settled as iconId, title and description, replacing the older iconRes and subtitle. I'll import EmptyStateBanner into the downloads file and call it with iconId, passing the same icon and the same two strings. The AnimatedVisibility wrapper and its 220 ms fade stay unchanged.

Once nothing calls the downloads-local EmptyState, it probably becomes dead code. I still need to check whether that function lives in this file and whether other screens use it before I remove it. A UI test should show the downloads empty title and description with the downloading icon when the list is empty.